When the new-user (account creation) dialog is open on the main tab screen and the system recreates the screen, the restored dialog no longer knows which room it was meant to open. Claiming the reward then fails to enter the intended room. After restoration, finishing the dialog should still take the user into the room it was created for, leaving any other current room.

AccountCreateDialog gets its target room id through its constructor. That works when our code shows it. When the system restores the hosting MainTabActivity, though, the framework rebuilds the fragment by reflection, and a value that lived only in a constructor field is probably lost. The restored dialog then has no target, so the reward and create-role flow does not open the right room. The fix is to put the target into the fragment's arguments bundle, which the framework saves and restores, and read it back from there. Keeping a static or saving it by hand in onSaveInstanceState would be more fragile. The constructor callers can stay as they are if the constructor just writes into the arguments. I still need to check whether other dialogs in this package carry constructor state the same way.

The test builds a RoomFixture, picks the "Gulf Evening" room as the target, shows the dialog on the hall, drives, restores the hall, clicks tv_get_rewards and confirms the agreement tip through the create-role text. It then waits for a new RoomActivity. The target is not the room the user is already in, so that room should be left, and MajlisCoreEngine.isRoomExists() should be false.